CreationModeCommand still sits on the project's own message base class and its own marker interface. The other message classes are moving onto the standard protobuf lite runtime. This one should extend GeneratedMessageLite, parameterised on itself and its builder, and implement MessageLiteOrBuilder. It should also register, describe and parse itself through that runtime. The goal is for all messages to share one base and one parsing path, with encoded bytes unchanged.

Today the class extends MessageBase and implements ProtoMessageOrBuilder. It calls MessageBase.registerDefaultInstance in its static block and MessageBase.newMessageInfo for the case 2 message info. For case 6 it hands back MessageBase.getParserForClass. I want the class header to read GeneratedMessageLite<CreationModeCommand, MessageBuilder<CreationModeCommand>> with MessageLiteOrBuilder, and both static calls to go through GeneratedMessageLite. That means two new imports from com.google.protobuf. The field names in objArr ("b" and "c") and the message info string stay exactly as they are, because the runtime looks the fields up by those names. I leave the string untouched.

For the parser I could switch to GeneratedMessageLite's per-class lookup, but the sibling messages all return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I follow that so parsing is wired the same way everywhere and does not rely on a class-keyed registry. Several siblings also start answering ordinal 0 with (byte) 1. Here the class keeps a memoizedIsInitialized field and an early case returns null. I still need to check how this class's initialization query behaves under the new base before deciding whether it needs the same treatment. The case 4 builder also needs a look so it matches the new MessageBuilder type argument. A test should round-trip a CreationModeCommand with b and c set through the new parser. It should also confirm that the default instance registers and that parsing an empty input yields the defaults.